The printer connection checks compare Bluetooth service states and handler message codes against bare numbers such as 3, 0, 5 and 6, with comments explaining what each means. This is easy to misread and can drift. The checks should refer to the printer library's named states and codes instead.

In HomeActivity, tapping btnKasir opens KasirActivity only when Session.getmService() is non-null and getState() equals 3, and a comment says that 3 means connected. KasirActivity's print path uses the same literal. PrinterActivity's handler switches on 0 through 3 for the state and on 5 and 6 for lost-connection and unable-to-connect messages. Every use relies on a comment to say what the number means. The BluetoothService class from com.zj.btsdk probably exposes STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. I'll still check that their values match the literals, so that no behaviour shifts.

I'd rather use the library's own constants than define local ones. Local copies could drift from the SDK. In this file I import BluetoothService and compare against STATE_CONNECTED. The now-redundant comment goes away, and the null check and the empty "kodetransaksi" extra are left alone. The same swap is needed in KasirActivity and in PrinterActivity's handler and its onResume-style STATE_NONE check. Other files should probably be searched for stray literals too. A test should pin down that the cashier opens only in the connected state.